The settings screen and related classes carry small readability problems: a redundant cast on a `findViewById` result, and a MAC-address builder with the vague name `res1`. Tidy these so the code reads consistently across the app, leaving behaviour unchanged.

In SettingActivity, `ivBack` is fetched with an explicit `(ImageView)` cast on `findViewById`. With the generic `findViewById` that the cast-free form relies on, the cast adds nothing. The MAC-address loop appends each byte as hex plus a colon into a `StringBuilder` named `res1`, trims the trailing colon if the builder is non-empty, and assigns the result to `macAddress`. The name says nothing about its role. I'll rename it `buf` and drop the cast. The same loop in RegisterationViewModel and the adapter view holders get the matching rename and cast cleanup, so all copies stay alike. Extracting a shared MAC helper is tempting, but it would touch more code than a cleanup should.

Nothing should change in behaviour. The hex formatting, the trailing-colon trim, and the `Log.e` output stay exactly as they are. That includes keeping `Integer.toHexString` without zero-padding, which is an existing quirk I'm leaving alone. A compile plus a quick run of the settings screen is enough. If a test exists for the MAC string, it should pin that the output is identical.